The nested result handler inside PelneLinService's custom-request flow reaches for a listener on its parent that probably does not resolve, so error and response callbacks cannot reach the caller. Callers need onCustomRequestError and onGetCustomResponse delivered reliably.

This handler's callback sorts its events by code. An event of 101 maps server codes to a PelneLinError through ResponseErrorMapper. An event of 1226 passes this.response on. A further error branch sits above those. Each of these three branches calls this.parent.listener. The captured caller listener on the enclosing class is probably stored as val$listener, not listener. If so, these references point at a member that does not exist, and none of the three paths can deliver its callback. The odd name is unclear, but it is what the parent exposes.

The fix is to point each call at this.parent.val$listener. Adding a listener alias on the parent would only duplicate state. The sibling TransactionListener, PelneLinService$8$2, has the same problem in its 725, 829 and 837 branches and needs the same change. Other inner classes still need a look. A test should check that each branch reaches the caller's listener with the expected error code or response.